If the dynamic ringer module is destroyed while its startup work is still in flight, the late completion still registers the broadcast receiver and subscribes to the module bus after teardown. That leaks registrations and leaves a dead module reacting to events. Once the module is destroyed, late callbacks should do nothing.

Today, an async task's onPostExecute stores mDynamicRingerEnabled, registers mDynamicRingerReceiver with mContext, and registers the module on mModuleBus. destroy() unregisters the receiver, disconnects mClient and hands it back to WearableHost. Nothing ties these two paths together. If destroy() runs first, onPostExecute still re-registers everything and nothing undoes it. updateDynamicRingerStatus can also still be reached by a receiver or bus event after teardown, and it would act with a client that has already been returned.

I'll add a private mDestroyed flag and set it first thing in destroy(). Then I'll return early at the top of onPostExecute and of updateDynamicRingerStatus. Cancelling the task is another option, but cancel does not promise the task stops, and it would also need a stored reference to the task. A flag covers both the late completion and stray events. Both the callbacks and destroy() probably run on the main thread, so a plain boolean is enough, though that still needs checking.

A test should call destroy() before onPostExecute fires and check that neither the receiver nor the bus registration happens. It should also check that updateDynamicRingerStatus does nothing after destroy.